The share interstitial no longer builds against the current view-binding helpers: its share call and its share-error call use helper names that have changed. Tapping share should still start a share when a share action is present. Without one, the user should still see a short error message.

The click handler checks mShareAction. When it is present, it passes the Facebook URL, Twitter message, Twitter URL and the other share fields, ending with the email URL, to ViewBindings.startShare. When it is null, it builds logMessage from R.string.levelup_share_no_cohort_log_message but never uses it, and calls ViewBindings.showShareError. The ViewBindings helpers are being renamed across the project; other callers are moving from getActivityIntent to createActivityIntent and from hideKeyboard to hideSoftInput. So the old share names probably no longer resolve.

For the share path I keep the same arguments in the same order and switch to the renamed helper. For the error path I show a short Toast built from logMessage. That uses the string the code already prepares, and it doesn't depend on an error helper whose replacement is unclear. One thing to check is whether that string's wording suits users, since it is named as a log message. requireContext is fine here because a click only arrives while the fragment is attached. A test should pin two things: with no share action, the toast shows that text and no share starts; with an action, the share helper gets each field in the expected position.